Code across the video-call features (the group video screen, call signalling, the call activity and the video manager) reads the signed-in user's id from IMLogin in two different ways: a stored userId property and getUserId(), which asks the IM SDK for its current login user but may return null. The self tile, mute and camera toggles, room entry and echo filtering of our own CALL messages should all rely on one non-null source of truth for "who am I", so they cannot drift from the SDK's actual login state.

Right now the group video fragment looks up its own tile with videoLayout.find(IMLogin.userId)!! in the mute handler, the camera handler and setup. It seeds the layout with addVideoItem(IMLogin.userId) when no member list is passed. It also marks itself online and names itself "我" in VideoListener.onEnterRoom. Meanwhile IMLogin.getUserId() returns TIMManager.getInstance().loginUser as a String?, so the two accessors can disagree. The stored property probably only reflects what was handed to the login call, not what the SDK currently considers logged in. Having a nullable getter beside a non-null-looking property is also why callers lean on the property.

I am making getUserId() the single accessor and have it return a non-null String by falling back to "" when loginUser is null. Then every caller switches to it: this fragment, IMCallManager's own-sender check, the VideoCallReq in CallActivity, and TRTCParams.userId and isSelf in VideoManager. Keeping the nullable return type would force ?: or !! at each call site, and the empty string compares cleanly in equality checks. CallEvent.userId becomes nullable, which likely reflects values coming from Java or SDK code that can be null. In IMLogin I set isLogin = true in the ILive onSuccess callback and switch MsgParser's flag to setCanRunTask(true); other accessor changes still need a look in the files I'm not touching here.

Edge case: if the SDK reports no login user, getUserId() yields "". find("") then returns null, and the !! in the mute, camera and setup paths throws. That is the same failure mode the existing comments already describe, just now tied to the SDK state. onEnterRoom uses ?.apply, so it stays tolerant. A test should pin down that getUserId() returns "" when loginUser is null and the SDK value otherwise. It should also check that isSelf matches only the current login user.